The Amazon Pay deposit flow needs to keep working on newer Android versions, which require every PendingIntent to declare whether it is mutable. The charge-result observer still creates its success and failure PendingIntents without saying so. It also reaches the Amazon Pay SDK through unclear names (x1.a.d, x1.a.e), so readers cannot tell which SDK calls it makes. The observer should call the SDK's real charge API, with readable names. Amazon Pay must still be able to hand its answer back to the completion and cancel screens, because the deposit cannot be confirmed without it.

When a ResultEvent arrives, the observer builds the encrypted request from the "payload", "key" and "iv" params. A missing key passes null. It then creates two PendingIntents, one for ProcessChargeCompleteActivity and one for ProcessChargeCancelActivity. Both use request code 115 and only FLAG_UPDATE_CURRENT. It hands them, together with the custom-tab intent from DepositTypeFrag.buildCustomTabIntent, to the SDK's charge entry point. The calls are hidden behind d.e and e, so I am switching to AmazonPay.processCharge and EncryptedRequest. The arguments stay the same and in the same order.

The real issue is mutability. Newer Android versions reject a PendingIntent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE. For the notification intents in FcmService and MatchNotificationWorker, FLAG_IMMUTABLE is right, because nobody fills anything in. Here I have to choose FLAG_MUTABLE. Amazon Pay writes its charge answer into the intent it fires. DepositTypeFrag keeps that answer as chargeParams and sends it to the server for a signature check. An immutable intent would probably drop those extras, and every charge would then look unanswered. I keep FLAG_UPDATE_CURRENT so each new result refreshes the extras. The shared request code 115 is still fine because the two intents target different activities. I'll extend the comment to explain why the intents are mutable.

Other places that build PendingIntents still need a look for the same missing flag. A test should check that both charge intents carry FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. It should also check that extras attached by the SDK reach the completion activity intact, and that a result with a missing "iv" or "key" still builds a request with null for that field rather than failing.